The tests for ads and for the game loop check too little. The ad test loads an ad by hand and then infers from the load state whether an ad appeared. That says nothing about whether an ad was actually displayed on the right exits, and it only uses one of the two exit taps twice. The pause test only checks the score. It never checks that the score popup stays on screen while the loop keeps running. I want tests that show an ad really appears on every second exit, whichever exit is used, and that the popup is still visible shortly after scoring.

Right now gameOverKeepsTheHighScoreAndShowsAnAdEverySecondExit plays three games with exit taps at x 112, 112 and 245. Before each exit it calls AndroidGame.ad.loadAd() and afterwards treats an unloaded ad as "shown". That ties the test to how the ad object manages its load state, not to the display itself, and manually loading an ad changes the very state under test. I would rather observe the display. I'll count "ad shown" entries under the "InterstitialAd" log tag after each exit. ShadowLog keeps earlier entries, so the counts are cumulative and the expectation becomes {1, 1, 2, 2}: ads on the first and third exits, none on the second and fourth.

I'm moving to four games with exits alternating 112, 245, 112, 245, so each exit tap is exercised twice, 112 on the ad exits and 245 on the non-ad exits. The record games change with it: the third game "AAA"/"B" still beats the earlier high score, so newRecord now holds for even indices. The saved high score of 6 and the 0 in the other slot should remain unchanged.

For pauseStopsTheLoopAndResumeGoesOn I'll sleep 400 ms after the score reaches 2 and assert s.scorePopup.visible. That pins down that the popup is still showing while the loop runs. This depends on the loop pacing itself when there is no surface. RenderView is getting a roughly 16 ms wait in that case, instead of spinning through frames as fast as it can. I'll also run this test under native graphics mode, probably so that frame drawing behaves as it would on a device. I still need to confirm that this does not slow the other tests or change how they behave.